The save-QR bottom dialog uses calls with opaque single-letter names, such as dialog.a(...), recyclerView.a(...) and ResourcesCompat.b(...). Nobody can tell which view lookup, decoration or dismissal is meant. These should become the real, readable library APIs, so the dialog builds, shows its list and closes the same way as the app's other bottom dialogs.

Right now SaveQrDialog fetches the list and the cancel button through dialog.a(R.id...). It adds the divider through recyclerView.a(...), built from a drawable that ResourcesCompat.b(...) returns. It closes the DialogPlus with a no-argument dialog.a(), both from cancel and after an item is clicked. The same overloaded name a therefore means three different things: view lookup, item decoration and dismissal. That is hard to read, and it probably only resolves against unusual signatures. SelectAreaDialog and RechargeFragment use the same pattern and move to the standard names at the same time, so I follow them for consistency.

I plan to use findViewById for lookups, addItemDecoration for the divider, ResourcesCompat.getDrawable for the drawable, and dismiss for closing. Behaviour stays the same. In the adapter's click handler, itemListener.onItemClick still runs before dismiss, so the listener sees the dialog while it is still open. The ResourcesCompat import in this file may need a look. A check should confirm that the list shows dividers, cancel closes the dialog, and tapping an item calls the listener once and then closes.